The editable room-name binding does not compile against the current view model and adapter names. It reads `isEdit` and `roomName` fields on the view model and calls a `TextViewBindingAdapter2` that no longer matches the project. The binding needs to read the model's edit flag and room name again and push the name into the room-name text view, so the room-edit screen builds and shows the name.

Right now `EditableRoomNameBindingImpl` reads `viewModel.isEdit` under the 0xd mask and `viewModel.roomName` under the 0xe mask. It re-registers each in slot 0 and slot 1, then calls `TextViewBindingAdapter2.setText` on `roomNameText`. The view model probably exposes these observables as `checked` and `name` now. The text adapter used across the sibling bindings is `TextViewBindingAdapter`, which is what the family-name, remote-set, map-location and member-detail bindings are moving to. So this file has simply fallen out of step with the renamed members.

I'll point the two reads at `checked` and `name` and switch the setter to `TextViewBindingAdapter.setText`. The null-viewModel fallback to null, the `updateRegistration` slots and the dirty-flag masks all stay as they are. I'm not adding a compatibility alias, since the other bindings drop the `2` adapter too. The local names `viewModelIsEdit` and `viewModelRoomName1` can stay. The field types need a check so `updateRegistration` still accepts them. A test should set a view model, change `name` and confirm `roomNameText` updates. It should also check that a null view model clears the text.